In the products grid, choosing "All Categories" in the category filter does not bring back the full product list. The same happens in the flat events list. After narrowing to one category, users should be able to see everything again. A test should guard this.

In SQLiteHelper, the no-category branch for products and for events calls QueryFactory.getSelectQuery with "date" and "desc" in the position right after the table name. The category branch uses getSelectQueryWhere with a where clause, then "date", "desc". So the all-categories call probably passes the order column where the where clause belongs. That produces a broken or wrong query, so picking "All Categories" never lists every row. The fix is to move the arguments so a null where comes first, followed by "date" and "desc", in both places. Rewriting the query builder would be too much for what is an argument-order slip.

For the test, I add a controllers row that opens ProductsGridViewActivity from More. I pick "Offers" and expect two items. Then I pick "All Categories" and expect the grid count to equal the size of the puntogrill products data. I reuse pickCategory from ContentJobsTest, which drives the popup behind tvspinner_filter. I restore BackendData in a finally block so the extra controllers row does not leak into other tests.